The tick handler that widens the accept button's timer bar is hard to read. It uses vague local names like `x` and `width` and piles up redundant casts. It should be clearer to maintainers, while the bar grows exactly as it does today.

On each tick, `onTick` takes the accept button's width divided by 100, plus one, as a per-percent step. It then multiplies the elapsed fraction of `timeoutMs`, scaled to 100, by that step and writes the result into `btnAcceptTimer`'s layout width. The arithmetic is fine, but `width` is really a per-percent step rather than a width, and `x` is the bar's target width. The nested casts also hide the formula. I'm renaming them to `percentWidth` and `timerWidth`.

I'm also dropping the cast on the divisor. The numerator is already a float, so dividing by `timeoutMs` still promotes to floating-point division, whether `timeoutMs` is an int or, more probably, a long. That keeps the quotient and the final int truncation unchanged. I'm deliberately not touching the integer division or the +1 in this step, so nothing else needs to change. A check would confirm that, for sample button widths and tick values, the computed layout width matches what the old expression produced.